When the image is zoomed in and the user lifts one finger after a pinch, the image jumps suddenly. The remaining finger should keep panning smoothly from where it is. The jump is jarring and makes zoomed images hard to navigate.

In TouchImageView's touch handling, ACTION_MOVE pans by the difference between the current raw coordinates and lastX/lastY, then stores the new values. The pan only runs while exactly one pointer is down and the scale detector is idle. The problem is the moment a pinch ends. If the finger that goes up is the one getRawX/getRawY was reporting, the next single-pointer move reads the other finger's position. That position is compared against a lastX/lastY taken from the departed finger. The resulting delta can be large, and panBy throws the image across the screen.

I'll handle ACTION_POINTER_UP by setting lastX and lastY to NaN. ACTION_MOVE will then skip panning while lastX is NaN and simply record the current position, so panning resumes on the following move. This avoids working out which pointer index survives, and a sentinel keeps the move branch simple. ACTION_DOWN probably resets lastX/lastY, which covers a fresh gesture, but that needs a look. A test should pinch, release one finger, move the other, and check that the first move after the release causes no translation.